Several Robolectric page tests repeat the same steps: log in as employer1, open his own page from the home screen, and open the first establishment in the list. Keeping several copies of these steps makes the tests harder to read and means a navigation change must be fixed in each place. The tests should share one copy.

At the moment EmployerPagesTest has a private myPage() that logs employer1 in, clicks my_page_layout on the home screen's first page and waits for EmployerPageActivity. ReportsAndServicesTest and PagesErrorsTest repeat those steps inline. In three places the suite also taps "Establishments reported", opens the first row and waits for EstablishmentActivity. All these classes extend PagesTestBase, so I'll move myPage() there as a protected method and add a protected helper that takes an EmployerPageActivity and returns the first establishment opened.

The establishment helper takes the page as a parameter rather than calling myPage() itself. That is because j17 already holds a page it has used for "Report injury" and needs to keep navigating from that same page. PagesErrorsTest searches the list rather than opening a row, so it keeps its own list step and uses only myPage(). The card-apply steps are used only in ReportsAndServicesTest, so they stay there as a private helper there. No assertions change.